FileManager and VideoDownloadTask each keep their own private helper for closing a stream while ignoring errors. The two copies are the same idea written twice. The project already has a shared I/O utility module, so both classes should use one common quiet-close routine instead of separate ones.

Today FileManager has a private static closeQuietly(Closeable) that null-checks, calls close, and swallows IOException. The encryption error path in FileManager calls it on inputStream and outputStream before deleting encrFile. VideoDownloadTask has an equivalent private copy, called from its finally block on output and input. Keeping two copies invites drift, and neither class needs its own. I'll switch both call sites to IoUtils.closeQuietly from the existing ioutil package and delete both private helpers, along with the Closeable and IOException imports that become unused.

One point needs confirming. FileManager still imports java.io.IOException, and that import may be used elsewhere in the file, so I'll leave it. I also need to check that IoUtils.closeQuietly accepts null and swallows IOException the same way the old helpers did. If it doesn't, the catch path that follows in fileEncrypt, including encrFile.delete(), could be skipped, and the download cleanup could change too. A test should close a null stream and a stream whose close throws, and confirm that neither call propagates.